The recycler adapters override base-adapter hooks with inconsistent or unclear names: getExtraSpaces, bindViewHolder, getItemLayoutId, and in some adapters one-letter methods like l, p and q. The adapters should use one clear, consistent set of names so they are easier to read and maintain.

AnimVideoChatAdapter overrides three hooks from BaseRecyclerAdapter. getExtraSpaces returns 1 followed by the 13dp and 18dp dimensions in pixels. bindViewHolder casts the data to FuncTestAnimChatEntity and fills the gender and content views. getItemLayoutId returns item_func_test_anim_video_chat. The behaviour is fine, but the names don't line up well with what they do, and the base class is being renamed to getSpacing, bindItem and getLayoutId. Because each method carries @Override, every subclass has to follow at the same moment, or compilation fails. That covers ChatChangeAdapter, TabAdapter, ZaltaRelRecordAdapter, VideoAdapter and StyleAdapter. The last two also swap their one-letter methods for the standard RecyclerView callback names.

For this file the rename is all that's needed. The bodies stay the same, including the three-element spacing array that differs from the empty arrays the other adapters return. The base class's own calls into these hooks also have to move to the new names, and I still need to check that. There is nothing new to test beyond the existing behaviour. Still, a check that this adapter keeps returning its three spacing values and keeps binding the same layout would catch a broken override.